The three-argument `printBytesinHexStr` in `DeviceUtils` has a parameter called `lenght`. The name is misspelled, and it also suggests a count when the value is really an exclusive end index. That makes the method easy to misuse. The parameter name and its doc comment should describe its real meaning, with no change in behaviour.

Right now `printBytesinHexStr(byte[] bs, int offset, int lenght)` loops from `offset` while `i < lenght`. That makes the third argument an exclusive end index, not a length. The Javadoc already says so, using offset 2 and 5 as the example, which prints bytes 2 to 4. The name contradicts its own comment and is misspelled as well. A caller reading only the signature would probably pass a count and get the wrong range. I'm renaming the parameter to `end` and updating the comment to match.

The other option the code suggests is to make the argument a real count and loop to `offset + lenght`. That would silently change the output for every existing caller, so renaming is the safer fix. Parameter names aren't part of Java call sites, so no caller needs editing. The empty-array check and the formatting stay as they are. A test should confirm that offset 2 and end 5 yield exactly three hex bytes.